The database helper has no way to hand back the contents of a single movie or series category. Browse screens that list a category's titles, with favourites marked, therefore have nothing to call. The same gap exists for the external players a user adds in settings: the player-picking code cannot read that list back. What we want is to be able to load a category's movies or series by category name, in catalogue order, each flagged if it is a favourite for the current connection. We also want the saved external players returned in the order they were added.

Right now AppDatabase has helpers that read movies and series through a where clause (readMovies and readSeries). It also has a favourites table keyed by connection, stream type and stream id. Callers still have no single entry point that takes a connection id and a category name and returns the list. The new playback and list-adapter code, including the play helper in AppUtils, will probably want exactly that. I'll add getMovies and getSeries. They filter on the connection id and on c.category_name, order by the item table's rowid so the order follows the catalogue, and then mark favourites.

For favourites I'll query the favourites table once per call. I'll collect the stream_id values for that connection and type, "movie" or "series", into a list, then set setFavourite by checking each item's id against it. Series match on getSeries_id, not a stream id. Doing one query per call avoids a lookup per row. A join would also work, but the existing readers already build the models, and a second pass keeps them untouched. A HashSet would be faster to check for large categories. A list is fine to start with, though it is worth revisiting.

External players are another gap. I'm not sure the external_players table is ever created anywhere else, so getExternalPlayers runs CREATE TABLE IF NOT EXISTS before reading. That means it needs the writable database. It then reads player_name and player_package_name in rowid order into ExternalPlayerModel objects. Tests should cover these cases: an unknown category returns an empty list; favourites are scoped to both connection and type; the order follows rowid; and a fresh database returns no players without throwing.